The notifications screen has no way to tell that the selected status (unread or read) has no notifications at all. The bound layout needs an empty flag it can read, so the list can show an empty view instead of a blank screen.

Right now NotificationViewModel tracks only loading and posts the fetched list through the notifications LiveData. Nothing records whether a fetch came back with no items, so the bound view cannot tell "nothing here" apart from "not loaded yet". I'll keep an empty field and expose isEmpty(). I'll set it in the observer's onSuccess, but only when getPage() is 1. An empty later page just means paging has ended, not that the status has no notifications.

A null result counts as empty as well as an empty list. Because a binding reads the value, I call notifyPropertyChanged(58) whenever it is set. PromoCodeViewModel in this set uses 58 for its empty view, so this screen matches it. The layout probably needs to bind to it. A test should check that an empty first page sets empty, a non-empty one clears it, and an empty second page leaves the flag as it was.